The search module's shared base adapter is still called VelleTroBaseAdapter. The name says nothing about what it does and doesn't match the Kw naming used across the module. It should be renamed to KwSearchBaseAdapter, and every search result view holder should use the new name so the module still compiles.

Today SearchResultDispatchViewHolder imports velletro.adapter.VelleTroBaseAdapter. It takes a VelleTroBaseAdapter.OnSearchResultClickListener and extends the nested VelleTroBaseAdapter.ViewHolder. Its siblings do the same: SearchChoiceAttrViewHolder, AoLaiSearchViewHolder, PicPostsViewHolder, the product, hot-label, correct-words and recommend holders, in both Kotlin and Java. The adapter is being renamed to KwSearchBaseAdapter, but its package stays velletro.adapter. So each holder only needs its import and type references switched to the new outer class name. The nested ViewHolder and OnSearchResultClickListener keep their names. I'm not adding a typealias or deprecated shim under the old name, because that would leave two names for one type. A clean rename is simpler.

This is a pure reference update. Constructor parameters, the stored listener and the view field all behave exactly as before. What still needs checking is every other user of the old name: the adapter itself, the fragments that create it, and the classes that implement OnSearchResultClickListener. Any of them left on VelleTroBaseAdapter will break the build. The real test is that the whole search module compiles, with no remaining VelleTroBaseAdapter references. A smoke test that binds a dispatch row and fires its click listener would confirm that nothing changed at runtime.